The title bar has three gaps. When a screen shows or hides its left special button, the title keeps the width it was first fitted to, so it either gets clipped or leaves space unused. Screens also have no simple call for the compact one-line title style. And pressing back leaves the soft keyboard open while the screen closes. The title should re-fit on request, the compact style should be one call, and back should close the keyboard first.

GTitleBar already has the pieces I need. It can fit the title into half the screen with fitTitleHalfScreen or across the full width with fitTitleToScreen, and setTitleMode picks among the title styles. The gap is that fitting only happens when the title is set. If a screen toggles leftSpecialButton later, nothing fits the title again. So I'm adding refreshLayout. It takes the current text from titleView and picks the half-screen fit when leftSpecialButton is VISIBLE, otherwise the full-width fit, then calls requestLayout. I check only VISIBLE, so INVISIBLE and GONE both count as "no button". That matches "room that the buttons leave" only loosely, because an INVISIBLE button still holds its space. I should check whether any caller uses INVISIBLE. applyAlternateStyle is a thin, named wrapper around setTitleMode(3), so callers don't hard-code the magic number.

For the keyboard, onLeftButtonPressed gets the InputMethodManager, guards against null, and hides the soft input using the bar's own window token. Any view in the window works for this, so there's no need to track which field has focus. Searches from FundSearchEditText open the keyboard, which makes this matter. It is only the first step: the screen's back handling must still call it before finishing. I need to update the callers of the left-button click to do that.

The DrawableIds import now comes from the centralis package, in line with other files such as PreviewItem. A test should check three things. refreshLayout should choose the half-screen fit only when the button is visible. applyAlternateStyle should leave the bar in title mode 3. onLeftButtonPressed should not crash when the input manager is null.